The generated Wire enum classes, such as SystemCapability, depend on the unclear helpers j1.s.b.s and j1.s.b.f_2 for the adapter's class token and the Companion marker parameter. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal kotlin-stdlib.

Right now SystemCapability builds its ADAPTER by passing s.a(SystemCapability.class) to EnumAdapter. Presumably that call yields the KClass. The synthetic Companion constructor takes an f_2 marker. Both names are unclear, and they tie the enum to helper classes that other tooling can't read. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass for turning a Java class into a KClass, and DefaultConstructorMarker for the marker parameter. So I swap the imports and the two uses. The Syntax.PROTO_2 argument, the null identity (no constant has value 0) and the adapter body stay as they are.

The same substitution is needed in every generated enum. PushTokenType, TelemetryDataType, UserMultiDeviceState and the others follow the identical pattern, and each keeps its own identity argument. Before I delete j1.s.b, I still need to check that nothing else calls Companion(f_2) or s.a. A test should confirm that ADAPTER.type is SystemCapability's KClass and that encoding and decoding values 1 to 5 still round-trip.